The SSL error dialog callback is hard to read. Its parameters and locals have meaningless names: `obj`, `z`, `i`. The loop variable is called `proceed`, the same as the method it calls. One local is named exactly like its type, `SslErrorState`, so a line setting its state looks like static access.

Anyone checking how queued SSL handlers are proceeded or cancelled has to decode this first. I want the names to say what each value is, and the behaviour to stay exactly as it is. The sibling dialog and click callbacks should get the same cleanup.

Today `SslErrorAction.invoke` takes the confirm dialog as `obj`. It then branches on `this.branch`. Branch 0 calls `proceed()` on every handler in the owner's `pendingHandlers`, clears the list, and sets the owner's `state` to `proceedState`. Branch 1 does the same with `cancel()` and `cancelState`. Both return false through a boolean called `z`. Any other branch throws. The constructor takes `int i, Object obj` and stores them in `branch` and `target`.

Nothing is functionally wrong, but the naming hides intent. The worst case is the local declared as `SslErrorState SslErrorState`. Reading `SslErrorState.state = SslErrorState.proceedState`, you cannot tell an instance from the class without checking the declaration. I'll rename it `errorState`, matching the `owner` local in the cancel branch. The loop variable `proceed` becomes `handler`, like the cancel loop, so `handler.proceed()` reads naturally. `obj` becomes `dialog`, `z` becomes `result`, and the constructor parameters take the field names they are assigned to.

I'm only renaming. The null check on the dialog, the clear after the loop (so each handler is answered once), and the throwing default branch all stay as they are. I'm not restructuring the switch or inlining the boolean into a direct return, because that would widen a readability pass into a behaviour review.

The same sweep covers the related callbacks: `FiveStarDialogCallback`, `TextViewSupplier`, `VideoPlayerClickListener`, `PrivacyPatternCallback` and `SettingsDialogClickListener`. Their constructor parameters get field-matching names. The unused `Analytics` locals that only held `Analytics.INSTANCE` before a static `logEvent` call are removed.

Since the result should behave identically, tests should pin the current behaviour:
- Branch 0 proceeds each pending handler exactly once, empties the list, sets `proceedState`, and returns false.
- Branch 1 does the same with cancel and `cancelState`.
- A null dialog throws.
- An unknown branch throws a NullPointerException.